PermissionHelper assigns its location-permission AlertDialog builder chains to local `builder` variables that are never read. The compiler flags them as unused. This is part of a broader cleanup of redundant locals. The dialogs should keep behaving exactly as they do now, without the dead assignments.

There are two places that build an AlertDialog from `permissionRequester.getActivity() as FragmentActivity`. One is in the CANCELED branch of the location-settings result handling. The other is in the else branch that offers the location permission dialog. Each stores the whole fluent chain (setTitle, setMessage, setPositiveButton and so on) in `val builder`, but the name is never used afterwards. The chain probably ends in a call that shows the dialog itself, since `builder` is otherwise dead. I should confirm that against the end of each chain before relying on it.

The fix is to drop the `val builder =` binding and keep the expression as a plain statement. I'm not restructuring the dialog code or pulling out a helper, because the goal is only to remove the dead local. The expressions, and the order they run in, stay the same. The repeated `getActivity()!!` calls are left as they are. This matches the other redundant-local cleanups, such as the `modes` array and the `res_name` alias. No behavioural test is needed. Manually, both dialogs should still appear with the same title, message and buttons.